The names inside LessonFragment mislead anyone who reads it. A list of thumbnail resource ids is named as if it were an adapter, and a click listener is also named like an adapter. A function called openActivity only shows the practice dialog. A typed array named for upper backgrounds actually holds the per-item bottom backgrounds. Touch coordinates are just x1 and x2. Renaming these to say what they hold and do, and removing small throwaway temporaries, would make the fragment easier to maintain and match the sibling fragments. Behaviour must not change.

LessonFragment works, but reading it means translating almost every name first. `bottomMenuAdapter` is a `MutableList<Int>` of bottom-background ids handed to `BottomMenuAdapter`; it is not an adapter. `itemsAdapter` is an `ItemsAdapter.OnItemClickListener`. `lst` is the list of `ItemsDto` that the items recycler shows. In `onTouch`, `x1` and `x2` are the X positions at ACTION_DOWN and ACTION_UP. `openActivity()` opens nothing: it fills in and shows `mainActivity.alertDialog` asking whether to practise, and it is called from the completion listener on the last item.

The worst one is in `loadItems`. The typed array read from index 1 of the chapter array is called `upperBgRes`, yet its entries go into `itemModel.bottomBg` and into the thumbnail list. The comment above it already says index 1 holds per-item bottom backgrounds, while the shared upper background comes from index 2. A reader who trusts the name gets the resource layout backwards. I am renaming it `bottomBgRes`. `mediaPlayerRes` holds sound resource ids, not players, so it becomes `mp3Res` next to `mp3Id`.

Each new name follows from what the value is or does. I use `itemList`, `thumbnails`, `itemsListener`, and `touchDownX`/`touchUpX`. `toolBar`/`color` become `toolBarColors`/`statusBarColors` to match the resource arrays they come from, and `v` in `createSlideShowBundle` becomes `toolbar`. `stopMusic` becomes `stopSound`, since the clips are spoken items and not music. I am renaming `openActivity` to `showPracticeDialog` because AlphabetFragment already uses that name for the same dialog. Keeping one vocabulary across the lesson fragments beats coining a third name. I am also dropping one-use temporaries: `val args = arguments` in `setLessonPosition` and `onPause`, `mp3List` in `createSlideShowBundle`, and `js`/`listStr` at the end of the exercise builder. I am removing the stray semicolon after `alertDialog.cancel()`. I am not reorganising anything beyond that. Moving the repeated `findViewById` calls or the dialog setup into shared code would be a real design change, and mixing it into a rename makes the rename harder to review.

Behaviour has to stay exactly the same, so I am touching no strings, keys or limits. The bundle keys "SlideShowList", "SlideShowMp3", "ColorInt" and "NextPosition" stay as they are. The swipe thresholds of -100 and 100 stay, and so do the `lastIndex` and `> 0` bounds in `onClick` and `onTouch`. The `itemModel.copy()` before each add and the `isAdded` guard before the dialog also stay. Inlining `Gson().toJson(mp3)` and `Gson().toJson(recyclerViewItems)` gives the same output. Comments that mention the old names, such as "within lst", the note about lists growing in step, and the note that the adapter holds the list, need updating so they don't point at names that no longer exist.

Every use of each renamed private member is inside this class. The compiler will catch any reference I miss, so the risk is low. The sibling fragments are getting the same treatment in parallel: AlphabetFragment renames its bundle and dialog locals, and NumberFragment renames its typed arrays and its completion function to `offerPractice`. My change only has to agree with the name AlphabetFragment already uses for the dialog.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. A swipe left by more than 100px advances and a swipe right goes back, both clamped to the list bounds. The slide-show bundle carries the same keys and JSON. After the last item's sound completes, the practice dialog appears only while the fragment is attached. Pausing stops playback, unlocks the controls and saves "NextPosition".